The level-up listener pulses the HUD level label in a clumsy way. It copies the HudSystem into a second local and pulls the label into a third local just to call pulse(), and it imports a class from a separate systems2 package. Simplify this so the handler reads plainly and depends only on what it needs, with no change in behaviour.

Right now, after handling the level-up, the listener gets the HudSystem from the engine. It then assigns it to a redundant hudSystem2 and reads levelLabel into a local typed as NotificationSystem from the systems2 package, only to call pulse(). That alias adds nothing. The explicit type also ties this listener to NotificationSystem as a class, which is the only reason that import exists. The simplest fix is to call hudSystem.levelLabel.pulse() directly and drop the import. The call is the same, so behaviour stays identical, and the listener stops naming a type it never needs to see.

If the engine has no HudSystem registered, getSystem probably returns null, and the call would fail the same way as today. I'm not changing that. The other changes in this batch probably touch where levelLabel's type lives, and I still need to check that the field stays reachable. No new test is needed. An existing level-up test, if there is one, should still see the label pulse once per trigger.